Some local variable and parameter names in AreaProvincesUtils are misleading. The error callback's code parameter is called `s`. The city and district lookups both store their result in a variable named `provinceApply`. A reader has to work out what each one actually holds. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup across the project.

In the network error handler, `onErrorResponse(String s, String content)` logs `s` as the code and then passes it as the second argument to `callback.onFailure`. The existing comment notes that `onFailure` takes the message first and the code second. Calling the parameter `code` makes that swapped order visible at the call site. Further down, the city check and the district check each resolve stored positions against `sAreaLists`. Both put the resolved `AreaInfo` into `provinceApply`, even though one is a city node under `childs` and the other is a district node one level deeper. I'll name them `cityApply` and `districtApply`.

These are pure renames of locals and a parameter. The argument order to `onFailure`, the log text, the try/catch that swallows index or null failures, and the `result` assignments all stay exactly as they are. Nothing outside the method depends on these names, so no callers need to change. The same style of cleanup is going into several other classes, such as `json2` becoming `jsonObject` and `sc`/`sbj` getting real names. No new test is needed. The existing checks should still pass, and a quick test of `onFailure` receiving the message first and the code second would guard against someone later "fixing" the argument order.